The gallery layout binding looks up every child view by id from the root view. This ties it to one layout's ids. The gallery list layout that GalleryFragment shows cannot use it as a GalleryLayoutBinding, and that layout's binding is a bare holder with no views at all. The binding should take its views from whoever inflates the layout. The list and grid recyclers should still be reachable under the names the tab listener uses, firstList and secondList.

Right now the GalleryLayoutBinding constructor takes only the root view. It calls findViewById for closeButton, firstList, gridModeButton, gridRecycler, headerLayout, listModeButton, listRecycler, secondList and tabLayout. It keeps the root in a public field named root, and it calls setRootTag. Because of this, any layout that wants to be seen as a GalleryLayoutBinding must carry all of those exact ids, including separate firstList and secondList views. The fragment_gallery_list_inside binding only extends ViewAttachHolder and exposes nothing, so the fragment cannot treat it as a gallery layout.

I'll have the constructor take the individual views instead, the same way I'm changing ItemListArtistBinding and PlaylistCardBinding. The subclass can then forward the views its mapper hands it. firstList and secondList are only the names the tab listener reads, so I'll make them aliases: firstList points to listRecycler and secondList to gridRecycler, rather than looking up views that may not exist. I'll drop the R import. I'll also drop the separate root field, because the root is already given to ViewAttachHolder. The setRootTag call goes too, matching the other bindings.

Anything that still reads binding.root or calls the old one-argument constructor has to move over, and I need to check who does. The tab listener needs a look to confirm that the aliasing matches what it expects. A test should inflate the list-inside layout and check two things: firstList is the same object as listRecycler, and secondList is the same object as gridRecycler.